The chat GraphQL operations, starting with MarkChatAsArchiveMutation, don't line up with the Apollo Kotlin 3 API. They import the shared channel fragment under an alias, call write on input adapters, and lack the root-field override newer Apollo operations are expected to provide. Bring them in line so the operations compile and run against the current runtime.

Today MarkChatAsArchiveMutation imports app.chat.apollo.ChatChannel aliased as ApolloChatChannel and serializes its single ID! variable (kept under the key chat_channel_id) by calling ChatChannelIdInputAdapter.write. The fragment type now goes by ApolloChatChannel in app.chat.apollo, so I import that name directly instead of aliasing. The input adapters are meant to be driven through Apollo's Adapter contract, so I call toJson there. Apollo 3 operations also expose a rootField(), and this mutation doesn't override it, so I add one that builds a CompiledField named "data" over an ObjectType for "Mutation", with the CompiledField and ObjectType imports. I keep it minimal rather than emitting full selection sets, since that root is all the operations provide.

The sibling operations need the same treatment: MarkAsSpam, MarkChatAsUnarchived, MarkAsNotSpam, and the two channel queries, which use "Query" as the root type. Some of those still have one-letter overrides (a, b, c, d) and Operation.a_2 that must become serializeVariables, adapter, id, document and Query.Data or Mutation.Data. A test should pin the serialized variables JSON, check that chat_channel_id stays the key, and check that parsing a response through adapter() still yields Data.